In the RestrictionItemList constructor, the local list that gathers the non-null restriction candidates has a generic, unclear name. It should be named for what it holds, so the assignment to this.items reads plainly and the constructor is easier to follow. Behaviour must stay exactly as it is.

The constructor fills a candidates array and leaves an entry null when it does not apply. For example, the AUTO_START entry is present only when customDevice is non-null and getAutoStartIntent(context) returns non-null. It then copies the non-null entries, in order, into a raw ArrayList called arrayList and assigns that to this.items. The name says nothing about what the list holds. I rename it to items, which mirrors the field it becomes. The assignment then has to read this.items = items so that it still writes the field, and the explicit this. prefix already handles the shadowing.

I am only renaming. The raw type stays, the loop and the null filter stay, the probe-once-at-construction comment stays, and nothing outside the constructor refers to this local. Adding generics or a stream would widen the edit beyond naming. A test should confirm that the list still holds only non-null candidates in array order, and that it omits AUTO_START when there is no auto-start intent.